The XMPP service breaks outside the simple setup where the server's address and its domain are the same. When the domain differs from the host, replies go to the wrong address. A chat message from another client without our numeric type element, or one carrying a nickname or avatar URL with characters such as "&", does not come through as it should. After the link drops and the service is then stopped, a reconnect attempt can keep running in the background. All of these should work: messages in, replies out on the account's domain, and no retries left after logout.

The service test currently has one scenario. The server is reached at 127.0.0.1 and its XMPP domain is also 127.0.0.1. Alice logs in through SmackService, bob uses a plain Smack client, messages carry our type extension, and the service is destroyed at the end. That one setup hides several faults. In SmackConnection, sendMessage builds both the to and from JIDs from HOST rather than SERVICE_NAME. So when the domain differs from the address, replies go to the wrong user. The incoming handler runs Integer.parseInt on the text of the "type" extension without checking for it, so a message from any other client fails there. UserInfoElement writes the nickname and header URL straight into its XML, so an "&" breaks the stanza. Each time the link drops, a new reconnect Timer is created and the old one is never cancelled, so a retry can outlive the logout.

The fixes belong in those classes. sendMessage should use SERVICE_NAME and return early when the JID cannot be parsed. A message without a numeric type element should count as text. UserInfoElement should escape both fields with StringUtils.escapeForXmlText. Any existing reconnectTimer should be cancelled before a new one is scheduled. SmackService probably also needs to quit its looper once it has disconnected. The receiver for the send action should be registered as not exported on TIRAMISU and later, since only this app sends it. I still need to check that logout itself stops a pending timer, because the new test depends on that.

This file is where the behaviour gets pinned down. The existing test contains the broadcast listener, the service start intent, bob's connection and the send broadcast inline. Copying that code into two more tests would be noisy, so I am moving it into helpers. One registers the receiver and returns the list of intents, now also listening for ACTION_ERROR_DISCONNECTED. One starts the service with a given domain while always reaching 127.0.0.1. One connects bob on a given domain and queues the messages he receives. One sends the message broadcast and idles the main looper. After this, the first test reads the same and checks the same things.

The second test runs with domain "localhost" and address 127.0.0.1, which is the mismatch that exposes the HOST bug. Bob first sends a plain chat message with no type element. The test expects ACTION_NEW_MESSAGE with the body and a type of SEND_MESSAGE_TEXT. It then clears the list and sends a message with a UserInfoElement whose nickname is "Tom & Jerry" and whose URL has "&" in the query. That message must arrive with its body intact. Finally alice replies with a text message, and bob must receive it within ten seconds. The assertion compares against null explicitly, so a failure reads as a missing reply rather than an NPE.

The third test covers the retry. I can't see the Timer field from a test, so I look at live threads whose class is java.util.TimerThread, and take a snapshot after login so that unrelated timers are left out. A second client then logs in as alice with resource "Android", which is probably the service's own resource. The server then ends the service's session, and I wait for ACTION_ERROR_DISCONNECTED. Next I destroy the service and wait for ACTION_CONNECT_LOGOUT. I then poll for up to 20 seconds, every 200 ms, until every TimerThread that started after the snapshot has died.

There is one edge to handle. The second client could itself be displaced if the service reconnects during the wait, so it is disconnected before the assertion. The assertion message lists the threads that are still alive, which makes a leak easy to diagnose. The test keeps polling instead of checking once because a timer thread can take a moment to exit after it is cancelled.